The feeling-detail presenter's method names do not match what the methods do. `followUser` blacklists a user, `unfollowUser` likes or unlikes the feeling, and `blockUser` sends a friend request. Anyone reading a call site is misled about what it triggers. The names should describe the actual behavior, with no change in what happens.

In `FeelingDetailPresenter`, three methods are misnamed. `followUser(uid)` runs `addBlackCase` and is invoked from the block confirmation dialog. `unfollowUser(userCard)` toggles the like state through `likeCase`, using `isLike`. `blockUser(tag)` calls `applyFriendCase` with "eventSource" set to "帖子". The interface doc comment contrasts the first two names, so it repeats the confusion. I'm renaming them to `addToBlacklist`, `likeFeeling` and `applyFriend`. The signatures stay the same, and I'll update the comment to use the new names.

The implementation in `FeelingDetailPresenterImpl` and the three call sites in `FeelingDetailActivity` have to change along with the interface. The same kind of mismatch exists elsewhere. `UserFeedListVM.deleteFriend` actually blacklists, and `MuteManageViewModel.blockUser` calls `dismissMember`, so I'll rename those and their callers too. Renaming is better than moving logic between methods because the bodies are already correct and only the labels are wrong. Any other implementers or fakes of the interface probably need updating as well. Tests should confirm that each renamed method still reaches the same use case with the same parameters.